The recycle bin filter button reads the fragment's state under names that do not match the fields the recycle bin screens actually keep: the deleted-reason filter, its selection map, and the expiry start and end dates. The filter screen should open with the recycle bin's current deleted-reason and expiry-date selections, so users see the filters they already applied.

Right now `FilterClickListener` builds the bundle for `R.id.recycleFilter` from `deletedReasonFilter`, `deletedReasonFilterMap`, `expireStartDate` and `expireEndDate` on `RecycleBinFragment`. The state the recycle bin logic keeps lives in `BaseRecycleBinDetail` under other names: `reasonDeletedFilter` (open and public), and `reasonDeletedFilterMap`, `expiredStartDate` and `expiredEndDate`, all private. So the listener either fails to resolve those names or reads copies that the real filtering never updates. I still need to check which, and whether `RecycleBinFragment` inherits from that base. I could add aliases on the fragment that forward to the base fields, but that keeps two names for one piece of state, and they can drift again. Instead I'll drop `private` from the three base fields and have the listener read them directly, so there is one source of truth.

The bundle keys stay the same ("selectedReasonDeletedFilter", "expireStartDate" and so on), so the filter screen needs no change. One behaviour to keep in mind: when the reason filter equals `Constants.actionAll`, the listener clears the map before bundling it. That now empties the fragment's real `reasonDeletedFilterMap`, which fits the comment's intent that "all" leaves no leftover entries. A test should open the filter after setting a reason, a map entry and dates, and check that the bundle carries those values. It should also check that with "all" the map arrives empty.